The builder for LoanRequestLimitGeneralTermsBox wraps every access to its instance in an explicit cast to LoanRequestLimitGeneralTermsBox. That cast adds noise and hides the generic typing. The builder methods should read the typed instance directly, with no change in behavior, matching the cleanup being made across the other loan message classes.

Inside StatusMessageBuilder, each accessor and mutator (getStatusValue, setStatusValue, getStatus, setStatus, clearStatus) casts instance to LoanRequestLimitGeneralTermsBox before calling it. The builder probably extends GeneratedMessageLite.Builder parameterized with LoanRequestLimitGeneralTermsBox, so instance is already typed as the message and the cast adds nothing. I still need to confirm the builder's declared type parameters. If instance were a raw or less specific type, dropping the cast would break compilation. I'll also check that the setters and clearStatus on the message are reachable from the nested builder, since they are probably private.

I'm making the same cleanup in the sibling message classes (LoanTinkConnectStatus, LoanTakeCheckTermsBox, LoanDebtChargingResult). There the casts on parseFrom, parseDelimitedFrom and createBuilder results go away as well, so this class should follow the same pattern for consistency. Each mutating builder method keeps its copyOnWrite() call, so the copy-before-mutate behavior stays the same. A test should set the status through the builder and check that getStatus and getStatusValue match, check that clearStatus resets the status to its default, and check that the built message matches.